Every page request goes to one fixed proxy server written into the page loader. That makes it impossible to run WebViewer against another proxy, such as a local one for testing, without rebuilding. Setting the system property "webviewer.proxy" should pick the proxy, and the current server should stay the default when it is unset. Two rendering faults come along: text in an i element shows as bold instead of italic, and an image button's alt label pushes the following content too far to the right.

Today PageLoader calls Connector.open with a literal proxy URL, so all traffic is tied to that one server. The class already reads acceptLanguage from a system property in a static field and adjusts it in the static block. I'll follow that pattern: a static proxyUrl read from "webviewer.proxy", with the static block falling back to the current server when the property is null. The field sits above the static block, so it is set before the fallback check runs. I'm not handling an empty string, which would simply be passed to Connector.open. I prefer a system property to a setting stored in the app because the new headless MicroEmulator test helper runs the real MIDlet inside the test JVM, where a property is easy to set before start.

While reading the layout code I found two slips. The "i" branch pushes the font and then ORs in Font.STYLE_BOLD, a copy of the "b" branch. It should OR in STYLE_ITALIC. In the image-button branch the alt label is added with cursorX += layoutText(label, widget) + 1. Nearby code probably uses layoutText's return as the new cursor position, so adding it to cursorX counts the start offset twice. Assigning it is probably right, but I still need to confirm what layoutText returns.

Tests should pin down that an unset property uses the default server and a set one is the proxy actually contacted. They should also check that an i run gets an italic, not bold, font, and that content after an alt-labelled button begins right after the label.